On the send screen, changing the notification method is broken at the signature step. Opening the signature picker from the method settings screen shows rows with no visible signature names, so a courier cannot see or pick a signature such as "驿站通知". The picker should list each signature by name and let the user choose one. The chosen signature and method, for example "群呼+短信", should then show on the send screen and still be set the next time the user opens it. Today there is no automated check that covers this, so the same breakage could return without anyone noticing.

In SignActivity, each signature row is built by a SimpleDataBindingItemViewBinder using R.layout.item_sign_list. The per-row callback does two things: it marks selectView as selected when the entity's id equals signId, and it sets an item click listener. The row layout reads its entity through a variable called signEntity. As far as I can tell, the shared binder never sets that variable. So the rows bind with no entity, the name text stays empty, and a row has nothing visible to tap on. Clicking still works in principle, but there is no text telling the user which row is which.

The smallest fix is to set the entity in the callback by calling binding.setSignEntity(entity) before the selection and click setup. I could instead teach the shared binder to set a data variable itself. But that binder is shared, and other layouts probably name their variable differently, so a change there could break or quietly rebind other screens. I could also rename the variable in item_sign_list to whatever the binder sets, but I would first have to check which name that is and what else uses the layout. Setting it in the callback keeps the fix inside this one screen. I will add a short comment explaining why, because the reason is not obvious from the code.

Nothing here changes how the selection is stored or sent back. Once the rows can be read, the existing click listener and activity result path should carry the choice back to NotifyMethodSettingActivity. I still need to confirm that persistence across sends already works end to end. The test below will check that rather than take it on trust.

For coverage, SendJobsTest needs a case that walks the whole flow. It should log in with the billing reminder closed, credit the wallet, collect a parcel and open NotifyActivity. From there it taps cl_send_type and confirms the method screen shows "手机号通知设置(快递)". It then opens cl_sign and waits until "驿站通知" appears, which is exactly the step that fails today. It taps that row, hands the result back, and checks tv_sign. Next it picks "群呼+短信", returns to the send screen, and checks tv_send_method and that cl_template_call is now shown. After choosing the SMS template "取件通知", the call template text should match too. The test then submits and waits for NotifyActivity to finish. A second send to a new number should show the same method and both template names, and reopening the method screen should show "驿站通知" as the signature again.

This test needs the "wait for start, then peek the next started intent" pair in several places, because returnResult needs the started intent. chooseSmsTemplate already has those two lines inline. I will pull them into a small nextStartedIntent helper and use it in all three places, instead of copying the pair again.

There are a few edge cases. Signatures load asynchronously, so the test must wait for the text rather than assume the list is ready. The submit tap is probably guarded by a click debounce, so I will leave a pause before it, or the tap may be ignored. On the second visit I don't need the started intent, because I only read state and never return a result.